When startup work is cancelled, for example because the screen's scope ends while in-app banners are being saved, the banner-setting code treats the cancellation as an ordinary failure and shows an error toast. Cancellation should propagate normally, with no toast.

In StartupViewModel.setInAppBanners, the decode step and the call to setInAppBannerPrefsUseCase (whose result is collected with InAppBannerNoOpCollector) sit inside a try that catches Exception. Every failure there shows a Toast with the exception message. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancellation during the collect gets swallowed. The user sees a meaningless toast, and the function returns normally instead of letting the cancellation unwind the caller. That breaks structured concurrency.

I keep the broad catch so decode and save failures still produce the toast. At the top of the handler I rethrow when the throwable is a CancellationException. Splitting into separate catch clauses would work too, but a single check is the smallest change. A test should cancel the collecting coroutine mid-collect and assert that the cancellation propagates and no toast appears. A second test should make a plain exception still produce the toast.